The bar chart renderer no longer matches the chart base class or the grid renderer. It still uses older names for the shared-colour switch, the fixed 3D depth, the label on/off and style settings, and the grid renderer's baseline pixels and bounds setup. As a result the bar chart does not build alongside the other renderers. It also decides "one series means the legend and colours stand for samples" with a different switch from the line chart. The bar chart should build again and behave as before, and both renderers should answer the series-versus-sample question the same way.

The bar renderer reaches into the chart and the grid renderer directly, not through getters. In a few places it still uses names the rest of the package has moved away from. When it decides whether a legend entry or a bar colour stands for a sample or a series, it checks `chart.sharedSampleColors`. The chart base class now has one field for that, `multiSeriesOn`, and the line renderer is being moved onto the same field from its old `seriesLegendOn`. The 3D code reads `chart.depth3dOffset`, but the base class now holds `depth3D`, which defaults to -1. The backdrop and value-label code reads `sampleLabelsFlag`, `sampleLabelPlacement`, `barLabelsFlag` and `valueLabelMode`. Those settings now go by the names the parameter loader uses, `sampleLabelsOn`, `sampleLabelStyle`, `barLabelsOn` and `valueLabelStyle`.

On the grid side, the renderer calls `calculateRangePositions` and `setGraphBounds` and indexes `gridRenderer.baselines`. I'll switch these to `computeGridLinePixels`, `computeGraphBounds` and `gridLinePixels`. I still need to check that the grid renderer's signatures match: a Grid plus a Rectangle in both calls, and an int array indexed by range. If they don't, this file won't build either.

The cause is plain: the bar renderer was never updated when the shared members were renamed. I'll rename the references where they are used and not add aliases or accessors on the chart. Keeping old-named fields next to new ones would let two flags for the same idea drift apart, as `sharedSampleColors` and `seriesLegendOn` already stand for the same thing under two names. The renderers already touch these fields directly, so this is a pure rename with no behaviour change. The comments that mention the old names are updated too, so nobody goes looking for `calculateRangePositions` later.

The conditions themselves stay exactly as they are. The fixed depth applies only when `depth3D >= 0`, and since the default is -1, the automatic depth sizing still runs unless a depth is set. A depth of 10 still gives the point (10, -10) and widens the bottom and left margins by 10. The baseline painter still returns early when the range is `>=` the length of the pixel array. The backdrop still paints for sample label styles 2 and 4 or when bar labels are on, and bar labels still take priority for the text, font and angle. The negative-value clearance still applies only for value label style 1 with a lower range below 0. The legend and colour tests keep their `<= 1` series bounds, the line-chart exclusion in the legend case and the stacked exclusion in the colour case. Only the flag they read changes.

Other places need a look. Any remaining user of `sharedSampleColors`, `seriesLegendOn`, `depth3dOffset`, `baselines` or the old label fields elsewhere in the package would break the build the same way. The line renderer's floating-label code is moving to `floatingSeriesIndex`, so I should check whether the bar renderer also sets the floating series on overlays.

A test should pin down the shared decision. A single-series bar chart with `multiSeriesOn` off should colour per sample and map legend clicks to samples. With it on, it should colour and select per series. A fixed 3D depth should give the expected offset and margins, and a negative one should fall back to automatic sizing. The horizontal and vertical baselines and stacked bars should sit at the grid renderer's computed pixel for each range. Sample label styles 2 and 4 and bar labels should each trigger the backdrop.